The profile menu (ScreenController kind 8) is created but shows nothing useful. Its list gets no rows bound, so the user's info entry and the documents entry appear without labels or icons. Clicking an entry does nothing, and the action button has no text. The profile menu should list its two entries the way the side menu and the coupons menu do, each with a readable label and a fitting icon. Clicking an entry should select it, and the button should read as a close action.

MenuRows.bind handles two kinds of item today. A side menu MenuItem gets an icon from ICONS by ordinal, through IconResolver. An app.items.MenuItem (coupon or invite) gets its label from texts.table2. Anything else falls into the final else branch, which casts to the side menu's MenuItem. A ProfileItem reaching this binder would get a null icon and then fail that cast. So I extend the same binder instead of writing a separate one. The profile menu's rows look the same as the other menus' rows, and ScreenController can reuse MenuRows.Row and item_menu.

ProfileItem has two entries that matter here, USER_INFO and the documents entry. I compare against USER_INFO and treat everything else as documents. That holds only while ProfileItem has just these two values, and I should check the enum to confirm it. The icons are "IC_USER" and "IC_MY_DOCUMENTS", resolved through IconResolver. The label comes from AppResources because no string table holds these: profileLabel already exists, and documentsLabel needs adding, along with the documents page's subtitle and empty-state text. The ProfileItem check has to come before the app.items.MenuItem check and the else branch, so a ProfileItem never reaches the side-menu cast.

Outside this file, ScreenController's kind 8 has to set the rows, a page listener that sends a ProfileItemsAction SELECT, and the close label. It also has to push the payload into list.setItems. A test should bind each ProfileItem value and check the title text, and check that a non-zero start drawable is set when the icons resolve. It should also check that side menu and coupon rows are unchanged.